On the onboarding useful-things step, the rows for adding a plan and for tracking stock do nothing visible. Their overlays are not part of the build, so a new user cannot open the group editor or the medicines list from there. Tapping those rows should open the group editor and the medicines screen over the onboarding, and back should return to the step. The weight row's dialog should also let a weight be entered and saved. Users need to set these things up during first run instead of hunting for them later.

NavHostKtRest9 holds members of NavHostKt that have not yet been moved back. One of them, onboardingOverlays, has two AnimatedVisibility calls. The first is driven by expandedBottomSheetState2 and wraps ComposeLambda3 case 1, the group editor. The second is driven by expandedBottomSheetState3 and wraps ComposeLambdaWrapper3 case 1, the medicines. The comment on the member says it stays out until both lambda cases are in the build. Its body refers to focusManager, composer and the sheet states, which only exist inside OnboardingContent, so it cannot run where it is. That is why the two rows open nothing.

The cure is to return both calls to OnboardingContent in NavHostKt, in the spot they came from, and drop the parked copy here. The two lambda cases also have to be in place, which is part of the wider change. I keep each call as it stands: the 221232 flags, the fillMaxSize modifier, the enterSlideAnimation and exitSlideAnimation pair, and the two labels that tell the transitions apart. I also update the class comment, because it should no longer list the onboarding overlays. I could write a new overlay helper instead, but restoring the same code keeps the step's layout consistent and fits the stated rule that members go back as they compile.

The onboarding test should walk all three rows. It taps the plan row and backs out of the group editor. It opens the stock row, waits for the medicines title, and backs out using the back button's content description. It opens the weight dialog, types a value, saves, and waits until the weight row's description text is gone. After that, "open app" should still finish onboarding as before.